In SdkStateStore, two constructor dependencies have names that don't match their types or what they do. The RefreshScheduler dependency is called `apiService`, but it is only used to enqueue telemetry events. The ProgressHolder dependency is called `eventProcessor`, but it only holds the installed progress snapshot. Anyone reading the telemetry path or the progress install and clear logic is misled about what these objects do. The fields should be renamed to describe their actual roles, with no change in behaviour, so the class is easier to follow and safer to change.

SdkStateStore takes a RefreshScheduler and a ProgressHolder in its constructor and stores them as private fields named `apiService` and `eventProcessor`. Within this class, `apiService` is only used through `enqueueEvent`. That covers draining `pendingTelemetry` after the fetch mutex is released, sending `link_notifications_receive` when a batch has notifications, and sending `link_in_game_reward_grant_delivered` for granted rewards on platforms other than UNITY_ANDROID. `eventProcessor` is only read and written through its `progress` property, in `clearProgress` and `applyProgress`. Neither name says what the object does here. "apiService" suggests network calls, and "eventProcessor" suggests it handles events, when in fact it holds the progress snapshot.

I'll rename them to `eventTracker` and `progressHolder`. The first describes how the class uses it: it tracks events by enqueuing them. The second matches its type and its only use. I could also rename the `RefreshScheduler` type, since that name fits its role here poorly too. But that would reach every other place the type is used, and I want this change kept to one class and purely cosmetic. Renaming only the private fields keeps the scope tight.

Both fields are private, so the rename can't affect any use of the fields outside SdkStateStore's members. Callers pass these arguments by position or by name. A positional call is unaffected. A named argument such as `apiService =` or `eventProcessor =` would fail to compile, so I still need to check every constructor call site, and probably test fixtures, for named arguments. If any exist, they must be updated together with this change. Every use inside the class has to switch names, including the telemetry loop, both enqueue calls in batch handling, the null check and assignment in `clearProgress`, and the read and write in `applyProgress`. The behaviour stays exactly the same. `clearProgress` still returns early when nothing is installed, and `applyProgress` still skips snapshots whose normalized timestamp is not newer than the installed one.

No new behaviour needs tests. The existing tests should pass as they are, and that is the check that matters. It is worth confirming that the tests cover three things: the reward-delivered event is suppressed on UNITY_ANDROID, a stale progress snapshot is not applied, and a redundant clear does not call `invokeOnProgressUpdated`. If they do, a slip during the rename would be caught.